The offerwall config load still builds its request from the old request-params message and its default-params field. The proto messages now follow one convention: a message type with a DEFAULT_INSTANCE. This code should use the new offer request type, so it compiles and tags requests "ow" as before.

Right now ConfigLoadTask imports proto.RequestParams. It hands RequestParams.defaultParams to BuilderFieldSetter.build with the "ow" tag. The result is encoded with OfferwallFragment.encodeParams and passed to a new ConfigLoader2, which is stored on the holder before start() is called. The request message is moving to proto.OfferRequest. Other proto messages expose a DEFAULT_INSTANCE, as AlertData does in the new web alert manager, so the old type and field name no longer fit.

The fix is small. I swap the import and pass OfferRequest.DEFAULT_INSTANCE as the starting point, and I leave the "ow" tag, the encoding and the order of storing then starting the loader alone. I still need to check that BuilderFieldSetter.build and OfferwallFragment.encodeParams accept the OfferRequest type and that no other callers still use RequestParams. A test should pin down that the encoded string handed to ConfigLoader2 carries the "ow" tag and that holder.loader is set before start runs.